The section-drawing lambda treats its composer as an opaque `k0.h_2` and calls methods with one-letter names: `I`, `i`, `s`, `w`, `e` and `F`. The comments repeat those names, so nobody can tell what the skip check or the group keys do without hunting down the type. The same problem exists in the other screens that draw text and icons.

The section renderer should be written against the public Compose runtime `Composer` API. It must keep the same dirty-bit logic, group keys and output. Reviewers should be able to read and check it like ordinary Compose code.

Today `ListItemContent.invoke` casts its third argument to `k0.h_2` and builds its dirty flags from it. It ORs in 4 or 2 from `I(items)` when `intValue3 & 14` is zero, and 32 or 16 from `i(intValue2)` when `intValue3 & 112` is zero. It skips through `w()` when `(intValue & 731) == 146` and `s()` is true. Otherwise it loops over the strings for the section. Each line containing ":" opens group -1988129031 and is drawn bold. Every other line opens group -1988128621. After the `TextCalls.text` call, `F()` closes whichever group was opened.

These calls line up one to one with the runtime `Composer`:
- `I` and `i` become the `changed` overloads.
- `s` becomes `getSkipping`.
- `w` becomes `skipToGroupEnd`.
- `e` becomes `startReplaceableGroup`.
- `F` becomes `endReplaceableGroup`.

So I import `androidx.compose.runtime.Composer`, cast `obj3` straight to it, and rename the calls in place.

I considered keeping the opaque type and adding a comment on each call. That still leaves the code hard to check. It also leaves this file out of step with `PlayStopIcon`, `VideoScreen` and `CastDetailScreen`, which are moving to the same `Composer` calls at the same time. `PlayStopIcon` currently wraps its argument through `adapters.Bridge.wrap`. This lambda does a plain cast, so a direct `(Composer)` cast fits here.

Three parts must stay exactly as they are:
- the masks 14, 112 and 731, and the value 146;
- the two group keys;
- the pairing of one start with one end per loop iteration.

If either branch opened without the shared end closing it, the slot table would go out of balance. I also update the comments that name `s()` and `F()`, so they describe the new calls.

The `TextCalls.text` call and its other arguments stay untouched; it receives the same composer object, now typed as `Composer`. Whether `TextCalls.text` itself now takes a `Composer` still needs a look. The same goes for the other lambda bases this class extends and implements, `k_2` and `r_2`. The return value `l_2.a` stays as it is.

A test should render a section that mixes lines with and without ":". It should check that:
- the colon lines come out bold and the others at normal weight;
- the text is trimmed;
- recomposing with an unchanged list and index skips the body;
- recomposing after one line changes whether it contains ":" does not unbalance the groups.